Rebinding the registration form's input fields makes validation misbehave. Each rebind of a field's validation, and each call to bindSelectType, stacks another text watcher on the same EditText. Each rebind of the account field also starts one more collector for server-side account errors, so one keystroke or one error runs the handlers several times.

The register button is also wrong for brushType 2 when registerType is not 0. It still requires brush phone and brush code fields that are probably not shown in that case.

A rebind should leave exactly one active watcher and one error listener per field. The button should only require fields the user can actually see.

Today attachValidationWatcher adds a new TextWatcher to loginItemLayout.etCenter and stores it under textWatcherKey. The existing comment says watchers from this function and from bindSelectType share that tag so either path can remove the other's watcher. Nothing reads the tag back before adding, though. The delayed block in bindSelectType behaves the same way. After a few rebinds the EditText carries several watchers, each validating and updating state. The fix is to read whatever TextWatcher sits under textWatcherKey and remove it from etCenter right before adding the new one, on both paths. That makes the shared tag actually do what the comment promises.

The account field has a second accumulation. For R.id.ll_account, each attach launches a coroutine in loginFragment's viewLifecycleOwner lifecycleScope that collects registerVm.accountValidateError. Those coroutines only end when the view lifecycle ends, so every rebind adds another live collector reacting to the same error. I need to keep the Job from the launch and cancel the previous one on the next attach. I'll hold it in a file-level WeakHashMap keyed by the layout View. Another view tag would work, but it needs a tag id defined somewhere, and a Job stuck on a view is awkward to inspect. A weak map lets a discarded layout be collected without me clearing entries by hand.

I cancel the old job as soon as we enter the ll_account branch, before checking selectType. The comment there notes the focus listener is installed only if account checking applies at attach time. So if a rebind no longer needs checking, the stale collector still stops instead of lingering. If loginFragment is null, the map stores null, which is harmless. Cancelling an already-finished job is also fine. The collect body itself stays as it is, including its rule that a blank field suppresses the server error.

In updateRegisterButtonState, brushType 2 currently always requires account, password, brush phone and brush verify code. Brushes type 4 already branches on registerType == 0. The comment says brush fields are required only where bindBrushType shows them, which probably means brushType 2 also shows them only for registerType 0. I still want to confirm that in bindBrushType. Assuming so, brushType 2 with another registerType should fall back to account, password and the normal verify code, like types 0, 1 and 3. I'll tighten the comment wording so registerType 0 clearly applies to both cases.

Tests should check the following. Binding the same field twice and typing one character runs validation once. Calling attachValidationWatcher and then bindSelectType, after the delay, leaves a single watcher. A second attach on the account field followed by one emission on accountValidateError applies the error once. For the button, brushType 2 with registerType 1 is enabled when account, password and verify code are filled and the brush fields are empty. With registerType 0 it still needs the brush fields.